Our debounced click helper is now called through its ViewClickKt facade with the view passed explicitly, and the interval should be visible at each call site. The review-status tap that opens the detail page should keep its debounced behaviour, with the interval stated in this presenter.

Today the presenter imports setDebouncedClickListener as a top-level extension and calls it on reviewStatusView with only a lambda. That relies on whatever interval the helper picks when none is given. The tap opens the detailUrl route through SmartRouter. When the URL is null or blank, the view is made non-clickable. Other call sites are being moved to the ViewClickKt.setDebouncedClickListener import and the explicit-view form, so this file should match.

I am switching the import and passing reviewStatusView as the first argument with 300L as the interval. Writing the interval here keeps the call from depending on a default, so a later change to that default will not quietly change this tap. The blank-URL branch stays as it is. A test should check two things: a second tap inside 300 ms does not open the route again, and a blank detailUrl leaves the view non-clickable.